The long-press delete in the poverty-management basic list calls the confirmation-dialog and HTTP libraries through short, unclear names: single-letter classes and methods whose meaning cannot be read from the code. The same pattern appears in other screens. I want this screen to use the libraries' normal public API, with readable dialog, request and callback names, so the code can be maintained and builds against the library versions the project declares. Behaviour must stay the same: confirm, send the remove request with the same parameters, and handle the reply exactly as before.

Today `onItemLongClick` opens a horizontal alert titled "删除" through `b_2.a(...)` and shows it with `.uK()`. The positive callback `uM` reads the login from `LoginSession` and builds a POST with `aG`. It tags the request with `.bv(this)` and adds `id` from `details.get(position - 1)`, `user_id` and `access_token` through `.b`. It sends the request with `.a` and a callback whose success method is `a(String, Call, Response)`. The negative callback `uN` does nothing. None of these names says what it does. Other screens are moving to the readable API of the same libraries, so this file should match them.

I'll keep the structure and swap each call for its readable counterpart: the alert helper with positive and negative listener methods, then `show()`. For the request I'll use the post builder with `tag`, `params` and `execute`, and a string callback's `onSuccess`. I'm not rewriting this through the presenter or `BasicView`. The aim is a one-to-one rename, and the response handling, where only code "100" counts as success, stays as it is. The `position - 1` offset for the refresh header also stays. `tag(this)` sits inside the anonymous listener, so `this` is the listener and not the fragment. It behaved the same way before, but any cancel-by-tag elsewhere still needs a look. The imports must change to the dialog utility, the listener, OkGo and StringCallback. Other files using the short names need the same treatment.

A test should confirm that a long press returns true and shows the dialog. Choosing positive should post to the remove endpoint with `id`, `user_id` and `access_token` for the row at `position - 1`. Choosing negative should send nothing.